The screens and action classes pass the Compose coroutine scope around as the opaque type `S3.d_2`. The hike screens, form submission and several action callbacks use it this way. Nobody reading the code can tell that this value is a coroutine scope. The scope should be typed as the real kotlinx `CoroutineScope` everywhere it travels, so that signatures explain themselves and the call sites stay consistent.

In `HikeScreens`, the composable body creates a scope once through `V.d_2.y(composer)`. It wraps the scope in `V.x_2`, stores it in the composer, and reads it back through the `l` field. The value is typed `S3.d_2` at each of these points. `submitForm` also takes its scope parameter as `S3.d_2`. Other classes take the same value as `S3.d_2` and launch on it with `N3.y_2.q`. These include `CreateTripAction`, `ActionCallback`, `MultiAction`, `ConditionalLaunchAction`, `OffersListBuilder` and `PagerSlideContent`. Some of their fields have misleading names such as `strings` or `onSelect`. I want to use `kotlinx.coroutines.CoroutineScope` directly. I could add a local alias or a wrapper type instead, but that would only give the unclear name another layer. Using the library type works only if `S3.d_2` really is that interface. The `l` field of `V.x_2`, the return type of `V.d_2.y`, and the first parameter of `N3.y_2.q` probably need the same retyping, and I still have to check them.

The change has to reach every constructor and cast together. Otherwise the calls will stop compiling. One example is `ActionCallback` passing `(CoroutineScope) this.scope` into `submitForm`. Fields stored as `Object` keep that type and only their casts change. I won't rename the oddly named fields here. A build that compiles is the main test. A test should confirm that `submitForm` sets `loadingState` to true and clears `errorState` to "" before it launches the network request in the given scope.